OnboardingPageViewModel's duration field is typed as `androidx.databinding.m`, an unclear, unreadable type name. It should use a properly named data-binding observable for a double so the view model, its getter, constructor and Parcelable wrapper read clearly and type-check consistently.

Right now OnboardingPageViewModel imports `androidx.databinding.m` and uses it for the `duration` field, the `getDuration()` return type and the third constructor parameter. It is unclear what `m` is supposed to be. The duration is a numeric observable next to `ObservableInt` and `ObservableField`, and the view model converts it to millis as an int, so the fitting type is probably `ObservableDouble`. I'll replace the import and every use of `m` with `ObservableDouble`. I won't wrap it in `ObservableField<Double>` because that would change the boxing and the parcel format for no gain.

The generated `OnboardingPageViewModel$$Parcelable` declares a local `m duration` read via `readParcelable`. That has to switch to `ObservableDouble` too, or it won't compile against the new constructor. Layouts or binding adapters that bind `duration` still need a check. A test should round-trip the view model through its Parcelable and confirm the duration value survives.